The EXIF orientation handling in ExifUtils compares orientation values against bare integers such as 1, 3, 6 and 8. A reader cannot tell what each number means without looking up the EXIF spec. The switch cases should be self-describing so the mapping from orientation to rotation degrees is obvious and harder to get wrong. Behaviour must not change.

There are two places that turn an EXIF orientation into degrees. The first reads TAG_ORIENTATION through ExifInterface from a file path and parses it with Integer.parseInt. The second walks raw JPEG bytes, finds IFD entry 274 (0x0112), and reads a two-byte value. Both switch on literals: 3 gives 180, 6 gives 90, 8 gives 270. The byte parser also maps 1 to 0 and logs "Unsupported orientation" for anything else, while the file-path version defaults to 0. The numbers are correct but opaque. I'll replace them with the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. ExifInterface is already imported and used in this class, and those constants are compile-time ints, so they work as case labels.

I won't add a local enum or private constants. The framework names are the standard vocabulary. I'll leave the 274 tag check alone, since it already has a comment. The return values and the default branches stay exactly as they are. Flipped and transposed orientations still fall to the default, as before. A test should check that 1, 3, 6 and 8 still map to 0, 180, 90 and 270 in the byte parser, and that other values still hit the default.